In the download-path settings screen, the download root captured when the screen opens sits in a local named `temp`. That name hides its role in the commit logic that decides whether to move or clear anything. I want it renamed so the check against the original path reads clearly, with no change in behaviour.

In onCreate I copy DongManApplication.sdcardRoot into a final local called `temp`. Later, in the commit button's handler, a non-null selectedPath that differs from `temp` is what shows the waiting layout and hides the group and button layouts. A null selection, or one equal to `temp`, only closes the page. The comment there has to explain what `temp` is, which means the name isn't doing its job. I'll rename it to `originalRoot` and reword the comment to match. I won't read sdcardRoot again at click time, because the comparison is meant to be against the value from when the screen opened, and the application field may change before the click.

Nothing else changes. The capture is still final, so the click listener can still use it, and the null check and equals comparison stay exactly as they are. I'm doing similar naming cleanups in a few other activities alongside this. Any test should confirm that choosing the original path or nothing still only closes the page, and choosing a different path still enters the waiting state.